The coroutine-scope parameters and fields in DisposableBag and related controllers are typed as an opaque `androidx.lifecycle.n_2`. Readers can't tell that it is a lifecycle-bound coroutine scope. The type should be named as `LifecycleCoroutineScope` everywhere it is used, so signatures document themselves.

DisposableBag stores its scope in the public field `scope` and takes it as the `coroutineScope` constructor argument, and both are typed as `androidx.lifecycle.n_2`. The same unclear type appears across many collaborators: FeedInputController, FeedViewController, both AlrevioEventBinder classes, ScreenOpenPresenter, PushSettingsList, RecommendationsController, AppModule's factory and TrainingResultComponent. The type's purpose is obvious only from parameter names like `lifecycle` or `coroutineScope`.

I'm switching to the real name, `androidx.lifecycle.LifecycleCoroutineScope`, rather than leaving `n_2` and adding comments or wrappers. A rename keeps every call site type-compatible. The type only has to be consistent across every declaration, import and local variable that passes it around, including the local in TrainingResultProvider. DisposableBag uses the fully qualified name inline, so it needs no import edit. I won't touch the other unclear types here, such as `c_2`. There is no behaviour change to test. A clean compile is the check, because any missed reference to the old type fails to resolve.